Notifications whose title is a styled or non-plain CharSequence, not a plain String, never get recorded in the history. When a notification is dropped like this, nothing shows it. Such titles should be recorded like any other, and any notification that still fails should leave a log entry so it can be diagnosed.

In onNotificationPosted, the title is read with extras.getString("android.title"). If the app put a CharSequence there, such as a SpannableString, getString probably returns null, and the following trim() throws. The catch block is empty, so the whole notification is lost with no sign of why. The text extra is already read with getCharSequence(...).toString(), so I read the title the same way. That covers both String and spanned values.

A title or text that is truly missing still throws on toString(), and I keep dropping that notification. I'm not adding a null guard. Instead, the catch logs through GlobalMethods.Loge with a "notification not recorded" tag and the exception, and I update the comment to match. A test should post a notification with a spanned title and check that a row is stored. It should also check that a notification with a null title stores nothing and doesn't crash.